Several view models wrap repository LiveData in unchecked casts that add nothing. A comment in the expense editor wrongly says clearing shared details gives every user 0. I want these tidied, with behaviour unchanged, so the code reads truthfully.

In ExpenseEditorViewModel, downloadedImage and downloadExpenseImageError take firebaseRepository.downloadedExpenseImage and downloadExpenseImageError and cast them with "as LiveData<...>". The repository properties are probably already typed as LiveData of the matching type, or a subtype of it. If so, the casts are noise and hide real type mismatches. I drop them and let the compiler check the declared types. I leave the casts whose source types I have not checked, such as newCategoryId, until I have looked at them. The same pattern sits in the settings and recovery view models, so I clear those in the same pass.

The comment in clearSharedExpenseDetails says users end up with 0 money. The KDoc above it says each amount is set to null. Zero and null differ: null means the user is not in the split at all. So I reword the comment to match what the code does. Nothing here should change at runtime. A test only needs to confirm that clearSharedExpenseDetails leaves every shared user's amount null and that observers still receive the summary.